The storage permission result handler in DOSFTSS_DrawTutorial2Activity crashes when the permission request is interrupted and returns no results. It reads the first entry of an empty array. Interrupted requests should be ignored quietly, so the tutorial screen stays up instead of crashing.

Right now onRequestPermissionsResult checks requestCode == 1 and then reads grantResults[0] in both branches. The granted branch starts DOSFTSS_MainActivity and finishes. The denied branch shows the "Please allow permission" toast. The comment says one entry is enough because one permission is requested. That holds for a completed request, but an interrupted request delivers an empty grantResults array, and the index throws ArrayIndexOutOfBoundsException.

I'll add a grantResults.length > 0 guard to both conditions, so an empty result matches neither branch and does nothing. I'll also update the comment to say this. I could drop into an early return or treat empty as denied, but showing the toast for an interruption the user didn't cause would be misleading. Keeping both branches as they are with the added guard is the smallest change. The overlay permission activity has the same pattern and gets the same guard. Other handlers like it are probably worth a look too. A test should deliver an empty grantResults for request code 1 and check there is no crash, no navigation and no toast. Granted and denied results should still behave as before.